The data binding mapper for the three banner layouts still imports the layout ID holder from the old `bannerlayout` package and uses its old upper-case constant names. Those IDs now live in the `banner` package under camelCase field names, so the mapper no longer compiles. The mapper should resolve the banner card, image banner and info banner layouts through the relocated holder, with the same mappings as before.

Right now `DataBinderMapperImpl` imports `bannerlayout.BannerLayoutIds`. It reads `BANNER_CARD_VIEW`, `IMAGE_BANNER_VIEW` and `INFO_BANNER_VIEW` in two places. The static block fills the `layoutIds` SparseIntArray with the internal indices 1, 2 and 3. The nested `sKeys` map ties the tag strings "layout/banner_card_view_0", "layout/image_banner_view_0" and "layout/info_banner_view_0" to those same IDs. The holder class has moved to the `banner` package, and its fields are now `bannerContainer`, `imageBannerView` and `infoBannerView`, so every reference here goes stale together. The fix is to change the import and swap each constant for its new field.

I don't want to add a compatibility alias for the old names. The mapper is the only consumer visible here, and an alias would keep two names alive for the same ID. The order and the 1/2/3 indices stay as they are, because the code that dispatches on those indices relies on them. The tag strings stay as they are too. One point needs care: the card layout's new field is `bannerContainer`, not something that echoes "banner_card_view". I have to confirm it really holds the card layout's ID and not a view ID inside it. Other places that reference the old holder probably need the same update. A test should inflate each of the three layouts through the mapper and check that the right binding class comes back. It should also check that `getLayoutId` on each tag returns the matching ID.